The public class that describes a verification script resource is called `VerificationScriptResource2`. The trailing "2" has no meaning for callers. It leaks into the public API of `AdSessionContext`: the `createNative` factory parameter, `getVerificationScripts()`, and `getScriptsById()`. It also shows up in the session classes that read from the context. Integrators should be able to work with a type named plainly `VerificationScriptResource`, which is what the Javadoc already calls it. The rename should change no behaviour. The same resources should still be copied, keyed, and exposed read-only.

Today `AdSessionContext` holds its verification resources in two places. One is a list, `verificationScripts`. The other is a map, `scriptsById`, where each entry gets a fresh random UUID key, so a resource listed twice appears under two keys. The constructor copies the caller's list. Both getters return unmodifiable views. Every one of these signatures names `VerificationScriptResource2`, while the doc comments already say "VerificationScriptResource". The odd suffix is unclear and only confuses readers of the public API.

I'll rename the class itself to `VerificationScriptResource`. That covers its private constructor and the return types of `create` and `createFromUrl`, including the `new` expressions inside them. Then I'll update every use of the type: the field declarations, the private constructor parameter, the loop variable, the `createNative` parameter, and both getter return types. I could keep the old name as a deprecated subclass or alias for compatibility, but the class is `final`. A parallel class would also split the type, so I'll do a clean rename across the project instead.

Other code has to follow. `ScriptAdSession` stores and builds from a `Map` of these resources and reads `context.getScriptsById()` in `startSession`. `AdSessionBase` iterates `context.getVerificationScripts()` to build the vendor-key-to-parameters JSON. Both need their imports and generic types updated. I should still search the rest of the project, including tests and sample code, for any leftover reference to the old name, because a missed one won't compile.

The logic stays the same: a null list is still skipped, duplicates still get distinct UUID keys, and the views stay read-only. A test should create resources with `create` and `createFromUrl` and build a native context with `createNative`. It should then check three things: `getVerificationScripts()` returns them in order, `getScriptsById()` has one entry per listed resource, and writing through either view throws `UnsupportedOperationException`.